The photo article item keeps its last-post time in seconds as an int. Every caller must remember to widen it before converting to milliseconds, or large timestamps overflow. The value should be a 64-bit seconds count, so publish times display correctly without caller-side casts.

Right now the adapter guards against overflow itself. It casts `item.getLastpost()` to long before multiplying by 1000, and the comment explains that as an int any value above 2,147,483 would overflow. That protection lives only at this call site. Any other place that multiplies the seconds value could silently produce a wrong millisecond time. With `getLastpost()` returning long from the item model, the widening happens once at the source. The cast here becomes redundant, so I drop it and reword the comment: the seconds come as a long and the multiplication cannot overflow.

The risk is ordering. If the adapter loses its cast while the getter still returns int, the overflow comes straight back. So the model's field and getter type have to change together with this. I also need to look at other callers of `getLastpost()`. Any that assign it to an int will no longer compile, and casts elsewhere become redundant too. A test should give an item a lastpost above 2,147,483 and check that `getCommonTimeFormatText` receives exactly the value times 1000.